In EventUploader, the AnalysisConfig field is named `helper`, which says nothing about its job. Its only use is to throttle uploads in canUpload. Rename it so the name states that it is a rate limiter. Behaviour must stay the same, including the test that reaches the field by reflection.

In canUpload, EventUploader creates an AnalysisConfig on first use and keeps it in a field called `helper`. It then calls checkRateLimit with the current time. If that returns true, it logs "upload data too busy, give up this time" and refuses the upload. Throttling is the only thing this field does here, so `helper` is a vague name. `rateLimiter` says what it does. I'm keeping the type as AnalysisConfig. Splitting the rate-limit logic out of that class would be a larger refactor, and it is not needed to make this code readable.

A rename looks harmless, but EventUploaderTest looks up the field by its string name through getDeclaredField("helper"). That call would fail at runtime, not at compile time. So I have to change that string to match, and I'll rename the test's local variables too for consistency. Afterwards I'll search the project for other reflective or string-based uses of "helper". The test should still pin down that, with the timestamp window full, canUpload returns false.